The cart screen's code calls its image loader and list-adapter base class through short, unclear names such as b_2.t(...).u(...).W(...).v0(...) and a_2 with an overridden h(...). Nobody can tell at a glance which drawable is the placeholder and which is the error image, or which method binds a row. I want the cart code written against the libraries' real, readable APIs (Glide and BaseQuickAdapter). Cart images must keep showing the same placeholder and error drawable, and cart rows must bind exactly as they do now.

Today the cart's goods adapter loads each thumbnail through a chain of single-letter calls. Matched against the same pattern elsewhere in the project, t is with, u is load, W is placeholder, h is error and v0 is into. All of that sits inside the guard that skips loading once the host Activity is destroyed. CartGroupAdapter extends a_2 and overrides h(holder, group) as its bind method. It builds a fresh CartGoodsAdapter from o(), which is probably the adapter's context getter. None of this is wrong at runtime. The names simply hide what is going on, so the guard comment and the placeholder/error pairing are hard to check.

I am renaming in place rather than wrapping the loader in a helper. A straight one-to-one mapping keeps behaviour identical and matches what I am doing in the sibling adapters and in SuperMarketFragment. In the cart the chain calls error before placeholder. Builder order does not matter, but I keep each drawable on the same role: shape_image_hover_bg serves as both here anyway. Renaming h to convert must hit the real base-class hook, and the @Override annotation makes the compiler confirm that. o() becomes getContext() with the same meaning. The (Activity) cast and its comment stay as they are. The d_2 helper calls on the goods list keep their current names for now, and what they do still needs a look.

A test should confirm three things. Cart rows still bind through convert, with checkbox and nested goods list populated. Images still go through the destroyed-Activity guard. A failed load shows the hover drawable.